Our DTOs still name their JSON keys with an in-house field-name annotation, and it is imported from two different packages depending on the module. The models are deserialized with Gson, so a key that does not match a Kotlin property name should be mapped by an annotation Gson actually reads. LoanDeferralInfoContent is one of many such models. Every model across these modules should declare its key names the way Gson expects, from a single source. The point is that field mapping is predictable and that two parallel annotation packages no longer have to be maintained.

LoanDeferralInfoContent is a Serializable data class with fourteen nullable String properties, all defaulting to null. Each property carries a @field:JsonFieldName annotation imported from json. Every key equals its property name exactly: homeLoanDeferralTitle, the home loan body texts 1 to 3, and so on through personalLoanUrlLink. So the annotation changes no name here. It only states the key explicitly. Across the codebase the same annotation comes from both json.JsonFieldName and serialization.JsonFieldName, which means two copies of the same concept exist. The target is Gson's own com.google.gson.annotations.SerializedName.

My plan is a one-for-one swap. I change the import and replace every annotation with SerializedName, keeping the same string arguments. I also keep each use-site target exactly as it is written. This file uses @field:, and so do Pages and ActionType. Others, like Content, Label and DeviceHealthNonce, use the bare form on constructor properties. The Java MarkBillAsReadRequest annotates a field directly. ChangePasswordRequest passes value = "newPassword" by name, which SerializedName accepts because value is its element. The enum WatchlistOperation gets the same treatment on its constants "Add" and "Remove". I could drop the annotations here, since the names already match. I'll keep them anyway: that leaves the mapping stable if properties are renamed or if shrinking rewrites field names.

Edge cases come down to whether each target is honored. In Kotlin, an annotation on a constructor val without a target goes to the parameter first when that is allowed. So I should check how SerializedName's declared targets resolve for the bare uses. Changing them all to @field: would be a wider edit than I intend, so I'll confirm behavior before deciding. Kotlin gives this class a no-arg constructor because every parameter has a default, and Gson uses it, so absent keys still come out as the null defaults. That is unchanged.

After the swap, nothing should reference either JsonFieldName package. Both may then be deletable, which I still need to check, and the Gson dependency must be on every affected module. Tests should deserialize a full JSON object into LoanDeferralInfoContent and confirm that every field is populated. A second test should confirm that an empty object yields all nulls. The enum needs a round-trip check too, showing that "Add" maps to ADD and "Remove" maps to Remove.